Restaurant tests under Robolectric interfere with each other. Dashboards created by earlier tests are never destroyed and keep receiving local broadcasts. When a later test picks an area, their home tabs rebuild as well, and the category click can end up wired to a stale dashboard. Each test should see only its own screen.

The test setup points AppUtils at the mock server and takes the application context from RuntimeEnvironment. It then writes the selected area ids into AppPreferences. Robolectric gives each test a fresh application. LocalBroadcastManager, however, keeps a static singleton. Its registered receivers belong to dashboards from earlier tests that were never torn down. An area-pick broadcast therefore reaches every one of them, and they all rebuild their home tabs. Whichever of them answers last probably overwrites the static CategoriesAdapter.clickListener, so clicks in the current test go to a dead activity.

Destroying every old activity would mean tracking them across tests. Instead, I clear the singleton's private static mInstance field by reflection before the setup continues. The next getInstance call then builds a clean manager. Old receivers stay attached only to the orphaned instance, which nothing sends to any more. I will leave a comment explaining this. A test should select an area and then click a category after an earlier test has opened a dashboard, and check that the current activity handles the click.